The batch task that runs queued callbacks is hard to read: constructor arguments have meaningless names, and the callback list is handled through raw types and explicit casts. Make it readable and type-checked, with no change in which callbacks run.

Right now, `BatchRunTask.run()` reads `ImageLoader2.instanceCount` and removes the callback list for `batchNumber` from `owner.callbacksById`. It boxes the key with `Integer.valueOf` and casts the result to a raw `List`. It then walks the list with a raw iterator, casting each element to `Task` before running it. The constructor takes `imageloader` and `i`, which say nothing about their role. I want parameter names that match the fields, `List<Task>` and `Iterator<Task>` in place of the casts, and the call to `next().run()` made directly.

For the typed `remove` to compile without a cast, `callbacksById` probably needs a generic declaration such as a map from Integer to `List<Task>`. That is in `ImageLoader2` and still needs a look. One trap is passing the bare int: it autoboxes correctly only if `callbacksById` really is a Map. If it were a List, `remove(int)` would remove by index. I keep the loop and its `count == 0` condition exactly as they are, so this stays a pure refactor; that condition may deserve its own look. A test should pin down two things: every queued task for a batch runs once when `instanceCount` is zero, and the entry is removed afterwards.